LoginMainActivity is hard to read. It has two public static accessors that take the activity as an argument and return its own authHelper and verifyHelper fields. The anonymous token listener calls them on LoginMainActivity.this when it could simply use the fields. The login response handler for request id 19 also uses opaque local names such as obj, jSONObject, mObject, uc, up and vs. Clean this up so the code says what it does, without changing behaviour: the same fields get parsed, the same storage keys get written, and the same toasts and helper calls happen.

Right now LoginMainActivity has two public static methods, getAuthHelper(LoginMainActivity) and getVerifyHelper(LoginMainActivity). Each one just returns the matching private field of the instance passed in. Inside the token listener, onTokenFailed calls getVerifyHelper(LoginMainActivity.this).quitLoginPage() and getAuthHelper(LoginMainActivity.this).release(). The success path calls getAuthHelper(LoginMainActivity.this).release() after a "600000" code. An anonymous inner class can already read the outer instance's private fields directly, so these accessors add nothing. They look like leftovers from a shape where the listener had no access to the activity. As public statics they also widen the class's surface for no reason.

I'm removing both accessors and having the listener use authHelper and verifyHelper directly. The other option would be to keep them and add callers, or to make them instance getters. Neither makes sense, because nothing in this file needs the indirection. Before I delete them I still need to search the project for other callers. They are public, and another class could reference them. If any caller turns up, it has to be changed or the removal reconsidered. Going through the field also reads the current field value at call time, exactly as the accessor did, so there is no difference in null handling or timing.

The second part is renaming locals in the case 19 branch of the result handler. The raw string becomes response, the parsed object becomes responseObj, and the data object becomes dataObj. The two-letter user fields get named after the JSON keys they come from: userCode, userPhone, userName, userUrl, vipState, vipTime, vipDay, gender and birthDay. With those names, the pairing between each optString key and each storage.putString key can be checked by eye. That check is the whole point, because a mismatch between uc and up would be easy to miss today. The string literals stay exactly as they are. That covers the JSON keys, the storage keys "tokenid", "userCode" and the rest, "code", "200", "data", "token", "userInfo" and "message".

For edge cases, behaviour must stay the same. getString on "code", "token" and "message" and getJSONObject on "data" and "userInfo" still throw on a missing key, and the existing catch of Exception still absorbs it. optString still produces "" for absent user fields, which matches the comment, so those are stored as empty strings. The order of effects on success stays the same: write storage, quit the login page, finish, then show the "登录成功" toast. The error branch still toasts the server's message. None of the new local names shadow fields in the class, but I'll confirm there is no field called userName or gender that a later line in that scope might mean to reference.

Nothing else in this file depends on the accessors besides the three listener call sites. Once those are updated, the class should compile without them. The Logger.debug call and the release calls under the "清除授权环境" comments keep their positions.

A test should pin down the login parsing. Feed a response with code "200" and a full userInfo, then assert that each storage key holds the value from the matching JSON key. Feed one with some user fields missing and assert they are stored as "". Feed a non-200 response and assert nothing is stored and the message is surfaced. For the token listener, a failure should still quit the login page and release the auth helper, and a "600000" success should still release it.